The "main" screen draws only the tab bar: the tab bodies are not connected yet. Some of those bodies need the shell's shared AppScreens state in places where no argument passes it along. Route rendering is also split across a separate navigation helper called through a wrapper lambda, which makes it hard to follow. The root content should render the current route straight from the shared screen state and make that state reachable from anywhere in the composition, so the tab bodies can be wired up.

Today MainContentLambda's shell builds a NavigationLambda with the state and state.routes, then invokes it inside the bottom-centred box. That ends in NavHost.show. NavHost.show splits the top route at the first '/' into a name and an optional argument. It opens a movable group keyed by the route, calls state.content, and re-registers itself as the restart block. It gets its composer from Composer.current, not from the caller. AppScreens.render already exists and just delegates to NavHost.show. The navigation layer adds an extra hop and has no purpose of its own.

I'll move that rendering into AppScreens.render, with the same group keys and the same name/argument split, and use the composer it is given. In the shell I'll call state.render(0, composer) directly, which drops the NavigationLambda indirection. I'm freeing NavHost.show for another job, opening the assistant chat, so nothing here should keep calling it for rendering. I'll also check whether NavigationLambda has other callers.

The tab bodies need the shell's AppScreens where no parameter carries it. So I'll add a composition local on AppScreens and provide it next to LAYOUT_DIRECTION and languageLocal in the locals array, so everything under the shell can read it. An alternative is a static singleton, but the local stays tied to this composition. A test should confirm three things: a route like "journal_editor/new" still reaches content as name "journal_editor" with argument "new", a route without a slash gets a null argument, and a body read of the local returns the same state as the shell.